The Koin integration module binds many of its definitions under unclear, terse type names such as t.j.b.g.a.h or t.j.b.c.b.k instead of the real interfaces the app works with. Nobody can tell at a glance what each binding provides, which makes the wiring hard to review and easy to break. Every binding should be keyed by its readable interface type, for example the export controller, the camera config and the editor config. Scopes, qualifiers and which definition backs each binding must stay exactly as they are, so resolution at runtime does not change.

Right now IntegrationKoinModuleBlock is a Module extension lambda that registers a mix of single and factory bindings. Eight of the twenty-two use readable keys like CoverProvider, DraftConfig, CameraFeatures and ExportResultListener. The rest are keyed by names such as t.j.b.g.a.h, t.j.b.c.b.m, t.j.a.a.b.a.i.n.d and t.j.b.c.c.a. Each binding hands the Koin Scope and the ParametersHolder to an object that implements Function2, such as ExportFlowManagerDefinition or CameraConfigDefinition, and that object builds the instance.

The problem is readability, not behaviour. Those keys say nothing about what is being provided. When someone adds a consumer or checks a get call, they have to chase the name to find the interface behind it. I want each binding to name the interface its consumers actually ask for: ExportController, ExportParamsFactory, WatermarkProvider, FilterSource, FilterBinder, EffectListProvider, ObjectEditorConfig, MusicEditorConfig, MubertApiConfig, CameraConfig, EditorConfig, ProgressCallbacks and CameraMuteMicConfig. The music track binding becomes UiRequestHandler<TrackData, Fragment>. That means new imports for these types from the camera, editor, effects, export, music, timeline, ui, watermark and Mubert packages, plus Fragment and TrackData.

I am only renaming the keys, not restructuring. Every binding keeps its kind, single or factory. The named("musicTrackProvider") qualifier stays, and so does createdAtStart = true on ArEffectsRepositoryProvider, with each still paired with the same definition object. I could also rename the definition objects so their names match the new types. Some of them read oddly next to their keys: TypefaceArrayDefinition goes with EffectListProvider, TimerOptionsDefinition with FilterSource, CountdownSoundDefinition with ProgressCallbacks, and HandsFreeDialogHandlerDefinition with FilterBinder. Renaming them would touch many more files, so I leave those names alone for now and only fix the return type in the definition that needs it.

That definition is HandsFreeDialogHandlerDefinition. It currently returns and constructs a class named e from app.camera.controls. I change it to return HandsFreeDialogHandler from the same package, still built with no arguments. It stays bound as a single under FilterBinder. I still need to check that HandsFreeDialogHandler really implements FilterBinder.

The main risk is that a new key is not the same type as the old one. Koin resolves by class, so if any of the terse names was a different type from its readable replacement, consumers that inject the old type would fail to resolve. The ones injecting the new type would also find nothing, because the definition would be registered under a key they don't ask for. My working assumption is that each pair is the same type. I still need to check each one, especially the generic binding. As far as I know, Koin keys on the erased class, so UiRequestHandler<TrackData, Fragment> registers as UiRequestHandler under the qualifier. The qualifier keeps it apart from any other UiRequestHandler binding, and any unqualified UiRequestHandler elsewhere needs a look. Each definition object's return type also has to be compatible with its new key, or the module won't compile.

For tests, a Koin module check that builds the graph should pin down that every key resolves. It should cover ExportController and the other singles, the factories (ExportParamsFactory, WatermarkProvider, FilterSource, CameraMuteMicConfig), and the qualified UiRequestHandler. It should also check semantics: a single returns the same instance on repeated gets, a factory returns a new one each time, and ArEffectsRepositoryProvider is still created at start. A small assertion that the FilterBinder binding yields a HandsFreeDialogHandler would guard the one definition whose return type changes.